The match player class and its fields have names that say nothing true about what they hold. The class is called Player2. The seven skill values copied from a squad record sit in fields named kickType, stamina, rank, weight, direction, pitchSlot and slot. The line-up position is stored in a field called speed. The squad screen's swapping, auto-pick and stoppage-time code reads as if it compared directions and speeds, when it really works on stamina and positions. I want the class and its fields named for what they mean, with match and squad behaviour exactly as it is now.

Right now copyPlayerData is the only place where the meaning of each field shows. It sets speed to the place it is given: the line-up index for starters and the role for subs. It then copies slot.control into kickType, slot.speed into stamina, slot.shoot into rank, slot.pass into weight, slot.stamina into direction, slot.strength into pitchSlot and slot.jump into slot. Each gets the same offset. Every other use inherits that confusion. autoPickTeam looks for the starter with the lowest "direction", which is really stamina. It then sums kickType, stamina, rank and weight for subs, which is really control, speed, shoot and pass. The stoppage-minutes loop adds minutes to "direction" too. A stamina field that holds speed next to a direction field that holds stamina makes a wrong edit very likely.

The fix is a pure rename. Player2 becomes Player. The line-up field becomes place. The seven skills become controlSkill, speedSkill, shootSkill, passSkill, staminaSkill, strengthSkill and jumpSkill, in the same order copyPlayerData fills them. I am not restructuring into an array of skills, even though applyRole adds one value to all seven and swapPlayers copies them one by one. An array would change every reader in the match engine as well. Named fields keep each access site readable and the change mechanical.

In this file the work covers several places. The import and the signatures of findStarter, findSub, swapPlayers, applyRole and copyPlayerData change. The local variables in the swap handler and in autoPickTeam change. The doc comments need rewriting so they say place and stamina instead of speed and direction. In autoPickTeam I also rename the locals: direction becomes lowestStamina and rank becomes bestSkills, so the comparisons read correctly. The comparisons themselves stay exactly as they are: place <= 6 or >= 6 for starters, place <= 3 or >= 2 for subs, subs with place 1 skipped, and a threshold of 100 and a best sum starting at 0.

One detail matters in swapPlayers. It deliberately exchanges label, number, active and the seven skills, but not the line-up field. The position stays with the slot, so a moved player takes on the place of the slot they land in. After the rename, place must stay out of the exchange, and the comment should say so.

Outside this file, the same rename runs through the match canvas. Its test-team setup writes place and the skill fields, and it sets the static Player.match. The table-row widget draws bars from the skills. Inside the player class, jump uses jumpSkill and the chase and shoot rolls pass strength, jump, shoot and stamina skills. The rolling helper there is probably worth renaming to something like skillRoll in the same pass. Any remaining references to Player2 or the old field names elsewhere still need a search, because the build will break on a missed one.

A test should pin down behaviour, not names. It should check that copyPlayerData maps control, speed, shoot, pass, stamina, strength and jump from the record into the matching fields with the right offset. It should check that swapPlayers exchanges all fields except place. It should check that autoPickTeam, given a fixed squad, removes the same starter and brings on the same sub as before. Finally, the stoppage loop should raise only staminaSkill for players whose record has a negative bonus.